The mantra screen, and the other tabbed screens, refer to the support library by unclear short names: the activity extends `e`, hides its action bar through `g().c()`, gets its fragment manager from `f()`, and builds its pager adapter on `q` with methods `a`, `b` and `c`. These don't line up with the support library's public API. That makes the code hard to follow, and it probably keeps it from building and from being driven by Robolectric tests. The screens should use the real public names and behave exactly as they do now.

Today the mantra activity extends `e` and calls `g().c()` where it means to hide the action bar. It passes `f()` into its `ViewPagerAdapter`, and it attaches each fragment's bundle with `b(bundle)`. The adapter extends `q` and overrides `a(int)`, `b()` and `c(int)` for item, count and title. The page listener is a `ViewPager.j` with two overloads of `a` and one `b`. The imports point at `android.support.v4.a.h`, `m` and `q` and `android.support.v7.app.e`, and the indicator colour comes from `android.support.v4.content.a_2.c`. None of these read as anything meaningful. They are probably not what the support library the project compiles against actually exposes, so the file likely fails to resolve and can't be tested.

The fix is to use the public API names: `AppCompatActivity`, `getSupportActionBar().hide()`, `getSupportFragmentManager()`, `Fragment.setArguments`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `ViewPager.OnPageChangeListener`, and `ContextCompat.getColor`. I could instead keep the short names and add thin aliases or wrapper classes so they resolve. That would preserve the unreadable surface and add indirection for no gain, so renaming directly is the right move. Behaviour must not change. The bundle logic still puts `play_sound` only into the fragment whose index equals `repeatId`. The tab order still makes position p hold aartiid p + 1. `setCurrentItem(repeatId - 1)` stays where it is. `setupWithViewPager` still runs after the adapter is set.

The delicate part is the page listener, because the overloads are only distinguishable by signature. `a(int, float, int)` has to become `onPageScrolled`. The single-int `a(int)` has to become `onPageScrollStateChanged`. `b(int)` has to become `onPageSelected`, since that method carries the `onPageShown`/`onPageHidden` calls and updates `lastPosition`. If I swap the two single-int methods, pages get told they are shown on every scroll-state change, so this mapping gets checked carefully. The casts to `PageListener` on `adapter.getItem(...)` stay. `getItem` returns the stored fragment rather than creating a new one, so the instance that receives the callbacks is the one actually in the pager. I'll keep `setOnPageChangeListener` as it is rather than switching to `addOnPageChangeListener` in the same pass, so the rename stays behaviour-neutral.

Other screens share the problem. `FragmentActivity` needs the same treatment: its action bar calls (`b(16)`, `a(R.layout.titlebar)` and the rest) map to `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getCustomView`. `FragmentActivity` creates its pages as `ParichayFragment`, while the tab-hosting fragment is still declared as `ScriptureTabsFragment`. So that class needs to carry the `ParichayFragment` name, and its `a`/`c()`/`i()` calls become `onCreateView`/`getArguments()`/`getChildFragmentManager()`. `MantraFragment` and the remaining fragments probably use the same short names and still need a look.

On edge cases, `adapter` is referenced inside the anonymous listener, so it has to stay effectively final, which it already is. The `android.support.v4.content.ContextCompat` reference stays fully qualified inline, as the old one was, so no import is needed.

A Robolectric test should start the mantra activity with the Alarm extra and a stored `repeatId`. It should pin down that the action bar is hidden, that the pager's current item is `repeatId - 1`, and that only that fragment's arguments contain `play_sound` with the stored count. It should also check that selecting another page calls `onPageShown` on the new page and `onPageHidden` on the previous one. A similar test for `FragmentActivity` should check the custom title, the two Hindi/English tabs and that home finishes the screen.